When a ConnectProjectToMLProviderAction config leaves out mlProviderType, name or mlServiceUrl, the action fails with a raw exception from the JSON library. This happens even in validation mode or when the action is disabled. A missing key should instead be reported through the action's normal validation, so users get a readable message.

Today the action reads mlProviderType, name and mlServiceUrl with config.getString and passes each value through resolve with debug and localConfig. These reads happen before any check for validation mode or for the disabled state. The existing comment admits the problem: when any of the three keys is absent, getString throws the JSON library's exception. Validation never gets a chance to describe the missing field.

I'll guard each read with config.has and use null when the key is absent. Otherwise resolve behaves as before. Wrapping in try/catch would also work, but a has check is clearer and keeps the three lines parallel. The later validation still needs a look to confirm it treats a null value as missing. I'm only assuming it does. I'll also reword the comment. A test should cover a config missing each key in turn, in validation mode. It should assert a validation error rather than a thrown JSON exception, and that present keys still resolve.